The wallpaper download job still calls the HTTP client and the stream-copy helper through short, meaningless names like lf.a0_2, lf.d0_2, pf.g_2 and sb.a_2, with fields such as response.r and response.i. Nobody can tell from reading it what the request, response or body is, or which call copies the stream. It also implements the raw Function2. Please make it use the real OkHttp and Kotlin stdlib types and methods so it reads clearly. The behaviour should stay the same: only a successful response with a body is saved, and a failed download is removed.

Right now the job builds a request through an unclear builder: it calls d(url) on it and then passes the builder to the request constructor. It gets the client from RemoteConfig.getClient() and runs the call synchronously with e() on a wrapper object. It checks success through field r and reads the body from field i. It opens the stream through m().x0() and copies with sb.a_2.a(input, output, 8192). These opaque names line up one to one with OkHttp's Request.Builder.url/build, OkHttpClient.newCall(...).execute(), Response.isSuccessful(), Response.body() and ResponseBody.byteStream(), and with Kotlin's ByteStreamsKt.copyTo. So I am naming the real APIs rather than adding wrappers or aliases. The control flow stays exactly as it is. The outer catch still covers everything from the request through response.close(). saved only turns true on a successful response with a non-null body, and the closeFinally handling around the output stream is untouched.

The buffer size of 8192 stays, and the null-body check stays because body() can return null. I am also typing the class as Function2<Object, Object, Object> so its invoke signature is explicit. That matches what I am doing for the other suspend lambdas like ImportWallpaperJob, VerifyLicenseJob and RemoveSongSuspend.

This only compiles if RemoteConfig.getClient() actually returns OkHttpClient. That is probably part of the same sweep, given that hostsLazy is now cast to OkHttpClient elsewhere, but I still need to confirm it. ImportWallpaperJob gets the same copyTo replacement. A test should pin down three cases: a 200 response writes the bytes and returns the absolute path, a non-2xx response leaves no file and returns null, and an exception during the request also ends in null without a leftover file.